In the Robolectric UI test helpers, following a screen transition fails whenever the activity starts the next screen only after a stub-server response arrives. The assertion then fires before the intent exists. Separately, tests have no way to find text in pop-up windows such as spinners or list pop-ups, because those are not dialogs or the activity's own views. Both gaps make tests flaky, or leave flows untestable.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()` immediately. If it is null, or names the wrong class, it throws "expected X, got " followed by the intent it read. Many screens start the next activity from a network callback, so the intent appears some time after the click. I will first wait with `ServerTestBase.waitFor` until `peekNextStartedActivity()` is non-null. `peek` does not consume the intent, so the existing `get` still returns it and the class check stays as it is. Other tests already do this pattern by hand. If nothing is ever started, `waitFor` presumably times out and fails on its own, which is acceptable.

For pop-ups, the existing dialog lookup only covers dialogs. PopupWindow and ListPopupWindow attach their roots directly through the window manager. The simplest complete source is `WindowManagerGlobal.mViews`, read by reflection. I reverse it so the newest window comes first, which mirrors the dialog helper's "latest" meaning. A reflection failure becomes an AssertionError. The new text waiter walks each root, runs `layoutLists` so that RecyclerView or ListView rows actually exist, and then calls `findText`. It returns the first match. A test should open a spinner or pop-up menu and find an entry through this helper. It should also cover a delayed start in `follow`.